The lazy-list item content still builds its shapes and icon images through scattered one-off helpers, while the share card, colour picker and bottom navigation are moving to one shared set. Icon tiles get their 14-radius clip and border shape from `DpFactory.dp`, and icons are drawn through `IconComposables.Icon`. Palette swatch backgrounds take their rectangle from `CoroutineUtils2`, a coroutine utility class. Please move these call sites onto the shared rounded-corner and icon-image helpers and Compose's standard rectangle shape, so every screen draws shapes and icons the same way. Tiles and swatches should look and behave exactly as they do now.

This class has two visual cases that matter here. Icon tiles clip `Modifier.Companion` and then draw a border. The border is 2.0 wide in the accent colour when the state value equals the entry name, and 1.0 in outline otherwise. Both the clip and the border take a shape from `DpFactory.dp(14.0f)`. When the bitmap has loaded, the tile draws it at size 48 through `IconComposables.Icon`. Palette entries clip `modifierC2` with `DpFactory.DEFAULT` and fill it with `(long) color << 32`, using `CoroutineUtils2.rectangleShape` as the background shape. They then add a 3.0 accent border when selected and a 1.0 outline border when not. Each of these is an odd local route to something other screens now get from a common place. A shape that lives on a coroutine utility is the clearest case.

For the tile I'm switching both the clip and the border to `qg4.b(14.0f)`. The name is unclear, but it is the rounded-corner helper the share card already uses for its 18 and 10 radii and the colour picker uses for 6. Both calls must change together. If the clip and the border used different shape sources, the border would no longer sit on the clipped edge and the corners would visibly drift. The icon draw becomes `zb2.c`, the helper the share card uses for its previews and app icons. I'm passing the same bitmap, label, size-48 modifier, null and the flags 384 and 248, so the call's meaning shouldn't change. I still need to check that `zb2.c` reads those two trailing ints the same way `IconComposables.Icon` did.

For the swatch I'm using `RectangleShapeKt.getRectangleShape()` as the background shape, which needs the import. The modifier is already clipped to `spacing`, so a rectangular fill still shows the clipped outline. The share card, colour picker and navigation backgrounds make the same switch. I'm deliberately leaving `DpFactory.DEFAULT` as the swatch clip and border shape, and leaving the colour shift alone. Those aren't part of this cleanup, and changing them would change what the swatch looks like.

Once everything moves, `DpFactory.dp`, `IconComposables.Icon` and `CoroutineUtils2.rectangleShape` may have no callers left. That needs a project-wide check before anything is deleted. A screenshot test should pin down the tile: 14-radius corners with a border of 2.0 in accent when selected and 1.0 in outline otherwise, and the icon at 48. It should also pin down the swatch fill colour and its 3.0 and 1.0 borders, compared against how they render today.